The suggestion engine interface is hard to read and to implement. Its methods take parameters whose types have unclear, meaningless names, and its result type is imported from a package the rest of the input code no longer uses. Callers already pass the word being composed and the current composing state. The interface should say that plainly in its signatures, so that engines and callers agree on what they exchange.

Right now the engine interface declares createResult with a q_2 input and an i_2 settings. It declares getSuggestions with a q_2 input, and addToHistory and removeFromHistory with an r_2 info. It imports SuggestionResult from results. The names q_2, i_2 and r_2 are unclear. Callers in InputHelper already pass state.wordComposer and composingState. InputManager now holds a WordComposer and sets ComposingState.EMPTY. So I type every one of those parameters as WordComposer or ComposingState. The r_2 info argument also becomes WordComposer, because the caller hands state.wordComposer as the last argument to removeFromHistory. SuggestionResult now comes from the suggestion package, which matches what InputHelper imports. The other option is to keep the old types and convert at the call sites. That would keep two parallel names for the same concept, so I rename in the contract itself.

Every class that implements SuggestionEngine has to change its overrides to match, or it stops compiling. Any remaining uses of q_2, i_2 and r_2 probably need a look too. Parameter names such as settings and info stay as they are. A test should check three things. An engine implementation compiles against the new signatures. A result from createResult can be fed back into removeFromHistory with the same composer instance. getSuggestions returns the SuggestionResult from the suggestion package.